Snippet data classes such as ImageTextSnippetType88Data mark each JSON key with an annotation named kt5 from the unnamed package. The name says nothing about what it does, so a reader cannot tell from the class that these are serialized key names or which library reads them. I want these classes to use Gson's standard serialized-name annotation. Every key must stay exactly as it is, so that payloads parse the same way and a field's role is plain from its declaration. The same treatment should apply to the sibling snippet data classes.

Today every constructor property of ImageTextSnippetType88Data carries two annotations: kt5 with a key string, such as "right_image" or "click_action", and qy1. The kt5 one appears to be the key binding, but its name gives no hint of that. Gson's own annotation states the intent directly, so I will swap each kt5 for it with the identical string argument, import com.google.gson.annotations.SerializedName, and drop the kt5 import. I am leaving qy1 in place on every field. Its role is unclear and outside this task. I am not aliasing or wrapping kt5, because that would keep the unclear name in front of readers.

The key strings must carry over character for character, including the ones that look mismatched. "subtitle_1" feeds subtitle2Data and "subtitle_2" feeds subtitleTag. The type34 comment warns that renaming a tag moves values between fields, so I must not tidy any of these while I am there. The private fields matter too: priority is a private var defaulting to 1 and identifier is private. They still need their keys so the parser can fill them. Fields with no key annotation, such as spanLayoutConfig in InfoRailType4Data, stay unannotated.

The same swap goes into the other snippet classes: type34, type17, InfoRailType4Data and ImageTextSnippetDataType32. The type32 doc comment names kt5, so its wording should change as well. Any remaining kt5 uses elsewhere in the project still need a look, and I must check that each module already depends on Gson. A test should deserialize a JSON object holding every key into ImageTextSnippetType88Data and assert that each field is filled. It should look hardest at subtitle_1 and subtitle_2, the private priority and identifier, and at priority falling back to 1 when its key is absent.